The network service API is getting clearer names: password reset by verification code, verify-code requests, vehicle list queries and confirm-code checks. The password recovery screen and the other callers still use the old names, so they will not compile once the API changes. They need to call the renamed methods with the same arguments and keep their current behaviour: progress spinner, button enabling and toasts.

In the password recovery screen, the reset branch sends only the code and the new password through ServiceApi.resetPassword. It shows the spinner and disables certPhoneButton until status 12 arrives. The email and SMS branches call ServiceApi.requestVerifyCode and show the spinner only when that call returns true. Once the service class exposes resetPasswordByCode and getVerifyCode, these calls have to switch to them. I keep the arguments the same, including VERIFY_TYPE_EMAIL and VERIFY_TYPE_SMS. I also keep the boolean check, because the spinner and disabled state must still apply only when a request is really sent. The rename should not touch that contract. I will check that getVerifyCode still returns the same boolean and that the status codes 11 and 12 the comments depend on are unchanged.

I also make setProgressVisible package-private instead of private. Probably a class in the same package, such as a web view or response helper, needs to toggle the title progress bar. A wider public method is not needed. The other callers change the same way: the vehicle list screen moves to queryVehicleList, and the fast-registration fragment moves to verifyConfirmCode. Other files using the old names still need a search. A test should confirm that each flow still sends its request with unchanged parameters. It should also check that the spinner and button state follow the verify-code return value.